When an animation is cancelled, the listener detaches itself from the owner's `svgView` and `lottieView` by reaching through the view's internal fields (`e_3.c_3.b`). That is fragile and hard to read. It should use the view's public API to stop listening, in line with the rest of the animation code.

In `onAnimationCancel`, `ViewAnimatorListener` takes `owner.svgView` and `owner.lottieView`. For each one that is non-null, it calls `remove(this)` on a collection buried at `e_3.c_3.b`. What those fields hold is unclear from their names, and the code only works if the view's internal layout stays exactly the same. `LottieAnimationView` already offers `removeAnimatorListener`, and other cancel paths in the project call it for this same job. So I'll switch both calls to that method rather than keep the chained field access. I'll keep the null checks and the per-view structure as they are.

The companion code in other classes moves in the same direction. `d()` becomes `cancelAnimation()`, `o_2` becomes the composition-listener methods, and `r` becomes `getComposition()`. I'll keep this class consistent with that. A test should cancel an animation on a view carrying this listener and check that the listener is detached. It should then confirm that a later animation end or restart no longer reaches it, with either view null.